Looking up the SafeURI type by its qualified XML name on the type service does not give the built-in SafeURI system type. DocumentRef and FolderRef already resolve this way. SafeURI should resolve by its qualified name to the same system type id, AppianTypeLong.SAFE_URI, so that schema-driven code referring to it gets the catalogue's type.

In SystemDatatypes, most primitives are registered with a local name, a type id and a list id. SafeURI is registered that way: primitive(dts, "SafeURI", SAFE_URI, LIST_OF_SAFE_URI). This registration gives it no qualified name, so getTypeByQualifiedName(SafeUri.QNAME) cannot map back to SAFE_URI. DocumentRef and FolderRef probably carry a QNAME that the registry links to the system type in the same way. The fix is to use the primitive overload that also takes a QName and pass SafeUri.QNAME, importing it from com.torneno.type.refs. I'd rather not add a separate alias table or special-case the lookup, because an overload that takes a QName already seems to exist, judging by how the ref types are handled. I still need to check that overload's signature and that SafeUri.QNAME exists.

The id and list id stay the same, so existing lookups by id or by "SafeURI" should not change. I should check that no other registration already claims that QName. In XsdAfterStartTest, next to the DocumentRef and FolderRef assertions, a test should assert that getTypeByQualifiedName(SafeUri.QNAME).getId() equals AppianTypeLong.SAFE_URI.